Activities style their toolbar title through a scattering of differently named helpers in the util package (initToolbar, setupTitle, styleToolbarTitle, setupToolbar, applyTitleStyle and others), all doing the same job. We want a single name used everywhere, so the codebase is consistent and easier to search and maintain.

FollowUserListActivity calls initToolbar(com.appsflyer.R.id.title) to style its title. Other activities do the same with other helpers: setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar, applyTitleStyle, applyAppBarTitle, initTitleView, applyToolbarStyle and setupToolbarTitle. They take a view, a context with an id or a view, or a bare id, so I'm folding them into one util entry point, setupTitleView, with overloads for the call shapes in use. Only the import and the call change here, and the resource id argument stays as it is. The com.appsflyer.R.id.title reference is unclear and probably worth a later look, but I'm leaving it alone for this rename. Keeping the old names as aliases would just preserve the inconsistency.

Every call site, including the files I haven't opened yet, has to move to the new name, and the old helpers have to go or be merged. Two names need care. PlusFriendMessageActivity and LeagueJoinInfoActivity also call a separate setupToolbar on the toolbar itself, and that one is probably unrelated and must not be touched. The rename should not change behavior, so a compile check plus a quick visual look at the affected title bars should be enough.